On the doc engine test page, tapping an action card before running "prepare" should simply do nothing. The screen must stay up and keep showing the doc engine page. This is an easy way to break the demo today, and nothing guards it. I want a regression check that opens the doc engine page, taps one of the actions early, and confirms the page is still displayed.

The only code that changes is the activity test. No production file changes, so the check records behaviour the doc engine fragment should already have. The existing test opens the tips page and counts its four items. For the doc engine page I call `DWLiveEngine.init` on the application first, because the fragment probably touches the SDK when it is built. Then I call `activity.replaceDocEngine()` and idle the main looper so the fragment transaction commits. The RecyclerView has no real window, so I measure it and lay it out at a fixed size to make sure view holders exist before I look one up by adapter position.

I tap position 3, which I expect is "pageChange". That action would normally run against a prepared engine, so pressing it first is the risky case. I click `item_card_item` rather than the row root, because that is probably where the click listener sits. After idling the looper again, the test asserts that the fragment in `fl_container` is still a `TestDocEngineFragment`. That pins down two things: there is no crash, and there is no navigation away. It deliberately does not check any engine state.